The ID card print screen breaks in two cases. If only the front side was stored, it crashes on open because it reads a back side that isn't there. If building the PDF fails, it still hands an unusable file to the printer. It should open with just the front, and it should print nothing when the PDF could not be made.

When the screen loads, it reads the stored list of card-side paths and takes `beans.get(1).text` without checking how many entries there are. A card saved with only its front gives a one-element list, so that call throws an index-out-of-bounds exception. I'll guard it with `beans.size() > 1` before the emptiness check. That way a missing back simply leaves `negPath` unset and the back image empty, the same as an empty entry. The bank card and driving licence screens have the same code and need the same guard.

In the PDF callback, `onEnd` receives `isSuccess`, but the code ignores it. It derives a job name from `absfile` and goes on to print. I'll keep `dismissDialog()` first so the loading dialog always closes, and then return early when `isSuccess` is false. A test should cover two cases: a stored front only, and a back that can't be decoded. In both, the screen must not crash and no print job may be recorded.